The GraphQL response adapters, including the one that reads and writes `userArticleFeedback` on `AccountEditInput`, are written against short, unclear names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0` and `J0`. Nobody can tell what these mean without tracing them, and the nested wrapper calls hide what each field's adapter actually does. I want these adapters written plainly against the Apollo Kotlin API, with the exact same read and write behaviour, so they are readable, reviewable and easy to keep up.

Today `UserArticleFeedbackAdapter` implements `G4.a_2<AccountEditInput>`. Its `a` method loops on `reader.z0(RESPONSE_NAMES)` and fills `userArticleFeedback` through `G4.d_2.b(G4.d_2.c(ArticleRefAdapter, true))`. Its `b` method calls `writer.J0("userArticleFeedback")` and then the same wrapped adapter. Judging by the call shapes, these names probably match Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, `name`, and the `obj`/`nullable` wrappers. I want to name those directly.

The part that needs care is the wrapper chain. The inner call takes `ArticleRefAdapter` and `true`, and the outer call wraps that. I read this as `ArticleRefAdapter.obj(true).nullable()`. The order has to stay the same: nullable on the outside, the object adapter inside. The `true` flag also has to stay. `ArticleRefAdapter` reads `__typename` and then calls `rewind()` so the fragment adapter can read the same object again, and that probably only works on a buffered reader. Dropping the flag would likely break reading of present feedback values. I bring in `obj` and `nullable` as imports and write the other types fully qualified. I keep the overridden method names `a` and `b` for now, because whatever calls these adapters still needs a look before those names move. `ArticleRefAdapter`, the lesson, count and user-id adapters, and `UserMentalTestsAdapter` need the same treatment, so every adapter agrees on one interface.

A test should round-trip `AccountEditInput` twice. Once with `userArticleFeedback` null, to check the nullable path reads and writes a JSON null. Once with a value whose fragment is present, to check the typename-then-rewind path still fills the fragment. The written output should keep the `userArticleFeedback` key, with `__typename` inside it.